In TopDialogFragment, the two wheel-selection listeners receive the selected index under the bare parameter name `i`. In callbacks that also read `getCurrentPosition()` from the other wheel and pass both into `refreshContent`, it is hard to tell at a glance which value is which. The parameter should carry a descriptive name in both listeners so the code reads clearly. Behaviour must stay exactly the same.

Each of the two `onWheelSelected` overrides, one on `wheelView` and one on `wheelViewSec`, takes an `int i` and passes it into `refreshContent` next to the other wheel's `getCurrentPosition()`. In the first listener `i` is the second argument; in the second it is the last. With `i` sitting beside a call that plainly returns a position, a reader has to stop and work out that `i` is the selected wheel's own position. Since `refreshContent` may move one wheel depending on the `firstWheel`/`secondWheel` flags, it matters that the position arguments are easy to follow.

I'll rename the parameter to `position` in both overrides and update its one use in each `refreshContent` call. I'm not swapping `i` for `wheelView.getCurrentPosition()` in the first listener, or for `wheelViewSec.getCurrentPosition()` in the second. That would be tidier, but it might not return the same value at callback time, and this edit should not change behaviour. The second listener's parameter shadows the field `wheelViewSec`, and I'm leaving that as it is. The `StringBuilder` debug lines, the flag assignments, and the `setText` calls on `tv_translate_first` and `tv_translate_second` stay untouched.

The name is local to each method, so nothing else in the file or project has to change. The listener interface only fixes the parameter type, not its name. No new test is needed beyond checking that the class compiles and that selecting either wheel still updates both labels as before.